In ButtonSpec, the field documented as "can be interacted with" is named visible, and the field documented as the layer a button belongs to is named layer. Readers, and MenuItem, which copies one into enabled, get confused. Rename them so names match meaning.

ButtonSpec holds a boolean documented as "True if the button can be interacted with", yet it is called visible. The constructor's own comment says MenuItem copies visible into enabled, and callers then disable items afterwards, so the name misleads anyone reading either class. I rename it to enabled and set it to true in the constructor as before. I also rename the layer field to group so it reads as a grouping of buttons. I keep the constructor parameter named layer and assign this.group = layer, which leaves the constructor signature and every call site as they are. The Javadoc above the field still says "The layer", and the constructor comment still says visible. I should check whether to reword those too.

Because both fields are package-private finals, every reader of spec.visible or spec.layer has to switch to the new names. MenuItem is probably one of them, and so is whatever sorts or filters buttons by layer. The compiler will flag each of these. This is a pure rename with no change in behaviour, so the useful test is that a fresh spec has enabled true, no release handler, and group equal to the layer argument it was given.